The list item adapters disagree on the leave-message click listener type and on the static helper that starts an activity. The client document row names versions that don't match the rest of the items. Every item should use one shared set so the adapters build and behave the same.

The client document row sets a leave-message listener typed as ViewListeners.OnLeaveMessageClickListener, with an onLeaveMessageClick(View) callback. That callback builds an intent for ClientDocumentLeaveMessageActivity, puts the document id under "documentId", and starts it through BaseActivity.launchActivity. Sibling items each use something different. One calls openActivity, another calls launch, another calls launchActivity. One refers to a Listeners class and another to a ui.a package. So the adapters no longer agree with one another.

I am settling every item on ViewListeners.LeaveMessageClickListener with the onLeaveMessageClick callback, and on BaseActivity.launchIntent. Here only the interface name and the launch call change. The callback name stays the same. The listener is still replaced on every bind and still captures the current document, so a reused row opens the document it shows. I still need to check that the shared leave-message view accepts the renamed interface. I also need to check that no caller still uses the old launch helpers. A test should bind a row twice with different documents, click leave-message, and confirm the launched intent targets ClientDocumentLeaveMessageActivity with the latest "documentId".